In the photo editing screen, some native and stream resources are never released. Each blur creates RenderScript objects that are never torn down. The stream read after cropping is left open. The copy of a gallery pick into the temp file leaks both streams if the copy throws. Repeated blurs and photo picks should not leave handles or native memory behind.

Right now the blur helper builds a RenderScript context, an intrinsic and two Allocations (tmpIn, tmpOut). It runs the blur and copies into blurredBitmap, then returns without destroying any of them. Each blur therefore holds native memory until finalization, and that adds up when the user blurs again and again. My fix is to destroy the two allocations, the intrinsic and then rs once the copyTo is done, all inside the same block, so the early path that skips RenderScript is not touched. In onActivityResult, the crop result (request 123) decodes straight from getContentResolver().openInputStream(...), and that stream is never closed. I'll hold it in a local, decode, and close it. I could use try-with-resources there as well. But the surrounding try already catches everything, and decodeStream reports failure by returning null rather than by throwing, so an explicit close is enough.

The gallery copy branch is worse. If copyStream throws, neither fos nor in is closed. There try-with-resources fits well, since it closes both in reverse order even when the copy fails. startCrop stays after the block, so the file is flushed and closed before cropping reads it. The same pattern in the birthday card activity is getting the same treatment. A test should repeat blurs and picks and check, for example with StrictMode's leaked-closable detection, that nothing is reported.